GraphQL query construction for the instant game payments fetches, both the purchases query and the one-time-payment catalog query, is reached through a helper that other call sites are moving away from. The param-set and request-building helpers are also split under several names (newQueryParamSet, newParamSet, buildQueryResult, newRequest, createRequest), so the same two-step pattern looks different in every caller. The payments fetches should use the same consolidated entry point as the rest of the messaging code, so that query setup is uniform and easier to maintain. Query names, parameters and caching behaviour must not change.

In SwitchCallable, two switch branches build instant game payment queries. Each one gets a param set from GraphQlUtil.newQueryParamSet, puts in game_id (falling back to an empty string when it is null), and the catalog branch also sets filter to ONE_TIME_PAYMENT. Each then passes a GraphQlCallInput to GraphQlUtil.buildQueryResult, calls prepareRequest and turns caching off. The logic is fine. The only trouble is that these calls go through a helper that the other query call sites are leaving. Elsewhere the same pattern appears as newParamSet plus newRequest, or as createRequest, and those callers are moving to ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult.

I'll point both branches at ThreadViewHelper and change nothing else. I could keep GraphQlUtil for this file and let it delegate, but then readers would still see two names for one operation. I'll leave the query names, the numeric ids, the parser instances and the setCacheable(false) call exactly as they are.

ThreadViewHelper.buildQueryResult takes different input types at different call sites (GraphQlRequestFactory, GraphQlQueryConfig, GraphQlCallInput), and its result is assigned to GraphQlRequest, GraphQLRequestBuilder and here GraphQlQueryResult. I still need to check that it really accepts a GraphQlCallInput and returns something assignable to GraphQlQueryResult, and that both helpers produce the same param set and request as GraphQlUtil does. This file needs the matching import, and the GraphQlUtil import can go if nothing else here uses it. A test should build each query and check the variables: an empty game_id when gameId is null, the filter value present only on the catalog query, and caching disabled on both.